Booking an order again from history does not fill the search form when the order's trip type matches the tab already showing. For example, a round trip re-opened while the round-trip tab is up leaves the form blank or stale, so the user retypes the cities. The form should always show the order's origin and destination.

RouteFragment's order-loading path maps routeType 1..3 to tabs 0..2 and calls setTab. The current comment says setTab returns early when that tab is already showing. The round-trip tab is the default, so a round-trip order opened while that tab is still showing never reaches the adapter reload. The legs are filled, but the list on screen keeps its old state. I will reset currentTab to -1 right before setTab, both there and in onCreateView, so the reload always runs. I prefer this to removing the early return, because tab clicks probably still want to skip redundant reloads. I will also clear oneWayList, roundTripList and multiCityList before seeding them in onCreateView. Otherwise a recreated view appends a second shared first leg to the old entries.

The test opens the route tab, where round trip is already showing. It passes an Order2 with routeType 2 and Beijing to Shanghai, then checks that row 0's takeoff city reads 北京 and row 1's reads 上海. It has to exercise exactly the already-showing case.